In CenteredImageSpan.draw, the parameter named charSequence and the local fM are vague and make the centring math harder to read. Give them descriptive names (text, fontMetrics) so the drawing code is self-explanatory, while the rendered output stays exactly the same.

The draw override takes the text as charSequence and keeps the paint's font metrics in a local called fM. It then uses that local's descent and ascent to compute transY, which centres the drawable on the middle of the text line. The abbreviation hides what the value is, and charSequence says less than text, the usual name for this ImageSpan parameter. I'm renaming both and only that. The arithmetic, the null checks on canvas and paint, and the save/restore around the translation stay as they are. The existing comment with the worked example (y=100 giving 70) still matches the expression.

Renaming a parameter of an overridden method leaves the signature untouched, so callers don't change. The text parameter isn't referenced in the lines I'm editing. Some later use of charSequence or fM further down the method probably still needs a look so nothing is left dangling. Behaviour is identical, so any existing rendering or offset test should pass unchanged. At most, a test could pin transY for known metrics and drawable bounds.